The masking section of a transfer or import task has no way to start from the fields its preview found. Today a masking method can be built only from documents or an existing group of fields. The section needs one built from the preview's sample, so that the user can pick a technique per field before the task runs.

Today MaskingMethod can be built from an existing GroupNode, through the private constructor that binds it, or from documents, each type a field was seen with marked as detected and not masked. The preview of an import or export task does not produce documents here, though. It fills a TableMapping, with one column per field path, the names from the root down, and the set of MongoTypes seen for that path. I add a public constructor that takes the mapping. It walks each column's names to reach the nested child, starting from node.child and then field.child, and adds FieldMasking.create(type, MaskingType.NOT_MASKED, true) for each type. This mirrors how the documents constructor marks detected types, so I don't have to turn the mapping back into documents.

There are edge cases. A column with no names would leave field null. TableMapping probably never creates one, but that still needs a look. Also, when TableMapping ran without keepAllTypes, only the first type reaches the masking. A test should build a mapping with a nested path like address.city and two types on one column. It should then check that the tree nests correctly and that each type gets its own not-masked masking, in column order.